After leaving the IndexHRedY screen, delayed or queued messages still reach its handler and run work such as refreshing the list. This can touch a dead activity and crash it or waste work. Once the screen is destroyed, nothing more should run.

Today the activity's anonymous Handler acts on every message it gets, for example calling postList() on 10010, even after onDestroy. onDestroy only calls super and then YHCommExtend.closeThread(second, isClose). Whatever state isClose holds at that point is passed straight in, so the worker thread may not be told to stop. Meanwhile, messages already posted, or posted by that thread a moment later, still get handled against a destroyed activity.

I want to fix this in onDestroy itself. I will call handler.removeCallbacksAndMessages(null) to clear the queue. I will also set isClose to false before calling closeThread, which I take to be the value that ends the loop, though the semantics of closeThread still need a check. Clearing the queue alone leaves a race, because the thread can post again after the clear. So I add a destroyed flag that is set in onDestroy and checked at the top of handleMessage, and late messages are dropped. A test should destroy the activity with a 10010 message still pending and confirm that postList never runs.